Clip lists should be filterable by time range (last day, week, month or all time) and sortable by recency, age, popularity or trending. The app-side date-range and sort choices need to reach the GraphQL clips queries correctly, without GraphQL types leaking into app models.

Today ClipsApi builds its clip queries, but nothing turns an app-level time range or sort choice into the GraphQL equivalents, TopClipsDateFilter and tv.twitch.gql.type.ClipsSort. I'm adding a plain app-model enum for the time range (LastDay, LastWeek, LastMonth, All) in the clips models package. Inside ClipsApi I'll add two private toGql overloads so the translation stays at the network boundary and callers never handle generated types. Sort needs the fully qualified GraphQL name because the app's ClipsSort has the same simple name.

The sort mapping covers MostRecent, Oldest and LeastPopular directly on ClipsSort, plus PublicSort.MostPopular and PublicSort.Trending. ClipsSort is probably a sealed hierarchy with PublicSort nested beneath it, which is why those cases are named that way. I'm using exhaustive `when` expressions with no else branch, so adding a new value fails to compile instead of silently falling back to some default. The query builders still need a look to make sure they actually call these mappers. A test should pin each app value to its exact GraphQL constant, especially Oldest to CREATED_AT_ASC and LeastPopular to VIEWS_ASC, which are easy to swap.